The service layer is still written against the old `calls.ApiCall` wrapper and the old method names of the invoice API interface. That interface now returns plain Retrofit `Call` objects and uses new, more descriptive endpoint names, so `InvoiceService` no longer lines up with it.

Beyond fixing the types, some public methods have names that do not match what their endpoint does. One called `getInvoiceNumber` actually deletes an invoice. These misleading names cause caller mistakes and should go. `InvoiceService` needs to work with the updated API, and its public methods should say what they really do.

Every method in `InvoiceService` follows the same pattern. It gets the `InvoiceExpenseService` from `InvoiceApiHolder`, builds an `ApiCall<BaseResponse<T>>` from one of its methods, wraps the caller's `Callback` in a `BaseResponseCallback`, and enqueues it. The interface now exposes Retrofit `Call` and a renamed set of endpoints. As a result, the `calls.ApiCall` import and most of the interface method names this class uses are out of date. The sibling services (`PaymentService`, `ProductService`, `EstimateService`) are moving the same way, so I keep this class consistent with them.

The type change is mechanical. I swap the import for `retrofit2.Call` and change every local declaration and the `enqueueOperationTypes` parameter. `BaseResponseCallback` is already passed to `enqueue` throughout, and the other services do the same with `Call`. So the callback wrapper probably already implements Retrofit's callback, though I still need to confirm that.

The endpoint renames are also one-to-one:
- `updateIssuedInvoice` and the two received variants become the `edit…` forms.
- `getIssuedInvoices` and `getReceivedInvoices` become `listIssuedInvoices` and `listReceivedInvoices`.
- `getOperationTypes` becomes `listIssuedOperationTypes`, and `getOperationTypesForType` becomes `listReceivedOperationTypes`.
- `getLinesFromDeliveryNotes` becomes `convertDeliveryNoteLinesToInvoiceLines`.
- `getNextInvoiceNumber` becomes `getNextIssuedInvoiceNumber`, which now takes `Serie.SerieTypes`.
- `sendInvoiceByMail` becomes `sendIssuedInvoice`.

The create and detail paths need the same `Call` treatment. I keep the public wrapper names here because they still describe the behaviour.

Three public methods are different. The endpoint behind the old `deleteInvoice(period, id)` is now `removeReceivedInvoiceAttachments`. The endpoint behind `cancelInvoice(period, id)` is `uncertifyReceivedInvoice`. The endpoint behind `getInvoiceNumber(period, invoice)` is really `deleteInvoice`, taking the type name and id and returning a `Long`. I could keep the old public names and only retarget the calls, which would be less churn. But that would keep a method called `getInvoiceNumber` that deletes data, and that is the kind of trap this work is meant to remove. So I rename them to `deleteAeatDocuments`, `unlinkAeatDocuments` and `deleteInvoice`, and update the javadoc that referred to `deleteInvoice` by period and id.

The risky edge case is that the name `deleteInvoice` now means something else. The old signature was (String, long, Callback<Boolean>) and the new one is (String, Invoice, Callback<Long>). Because the parameter types differ, any stale caller fails to compile instead of quietly binding to the destructive method, which is what I want. Even so, I will go through every caller of all three renamed methods and check each one means the operation it now names. The behaviour of `deleteInvoice` is unchanged: a null invoice throws before any request, and types other than Issued or Received send a null type name.

Outside this file, the `Serie` type enum has become `SerieTypes`, and its other users need a look. Callers in activities or view models must move to the new public names. Any code outside the services that still imports `calls.ApiCall` will need migrating too.

Tests should pin down the routing:
- `deleteAeatDocuments` hits `removeReceivedInvoiceAttachments`, and `unlinkAeatDocuments` hits `uncertifyReceivedInvoice`.
- `deleteInvoice` hits the interface's `deleteInvoice` with "issued" or "received".
- `updateInvoice` chooses `editReceivedInvoiceWithoutDuplicateCheck` only when `withoutDuplicateCheck` is true.
- The issued and received list methods still tag results with the matching `Invoice.TYPES`.
- `getNextInvoiceNumber` passes null mask and type when `serie` is null.